The listener callbacks in LoginActivity use meaningless parameter names like p1 and p2, and similar placeholder or numbered names appear elsewhere in the codebase. This makes the code harder to read and review. Callback and local names should describe what they hold, with no change in behaviour.

In LoginActivity, the dialog's cancel and OK handlers take (DialogInterface p1, int p2) and call p1.dismiss(). The OK handler also resets editTextPassword's input type to plain text and clears it. The OK button's View.OnClickListener takes View p1, which it never uses. These names say nothing about the arguments. I am renaming them to the usual Android names: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. I am not adding comments or pulling the handlers out into their own methods. A pure rename keeps the change small and leaves behaviour alone.

Other files use the same kind of names, so I am cleaning them up at the same time. That covers arg0 in ModifyAccountActivity, p1/p2 in CreateAccountGroupActivity, and numbered locals such as rule1, message2, builder1, and vatPropertyDTO2/props2. Each new local name has to be checked so it does not clash with an existing variable in the same scope. This matters most in LoginManager, where a variable called message already exists, which is probably why the new name there is loginMessage rather than message. No new tests are needed. Compiling and running the existing flows should be enough, since nothing else changes.